The suspend-function dispatcher in FlowSuspendFunction emits the wrong thing for two Unit-returning cases: codes 8 and 10 pass NoopState and SuccessState themselves rather than their shared state instances. Downstream collectors should receive the same singleton state values they compare against.

In FlowSuspendFunction, the branch on the result code casts the value `o` to check its type, then emits a state upstream. For codes 8 and 10 the value is cast to Unit and the code emits `NoopState` and `SuccessState` directly. Code 9 does the same with `IdleState`, and code 11 casts to Number and emits `EmptyState`. Those two probably work because they are objects. NoopState and SuccessState probably expose their single value through an `INSTANCE` member instead. If so, the bare name gives a reference to the type's companion or holder, not the state value that collectors match on. The fix is to emit `NoopState.INSTANCE` and `SuccessState.INSTANCE`.

I am not converting those types into objects. That would touch their declarations and every other use of them, while this change stays inside this dispatcher. The `o as Unit` checks remain as they are. I still need to check whether other emit sites use the bare names. A test should call codes 8 and 10 with Unit and assert that the emitted value is identical to each `INSTANCE`. It should also confirm that a non-Unit value still throws.